In the endpoint-array DAO helper, the query that looks up rows by terminal ID takes a parameter named endpointArrayBean, even though it receives a plain long endpoint ID. That name misleads callers and readers. It should say what it holds, in line with the other GreenDao utility classes, whose misleading names are getting the same cleanup.

Right now queryEndpointArrayByQueryBuilder accepts a long called endpointArrayBean. It passes that value to EndpointArrayBeanDao.Properties.EndpointID.eq and returns the list of every matching row, which is empty when nothing matches. The name suggests a bean object, but the value is an endpoint ID. That is the whole problem: it is readability only. The Javadoc comment ("根据终端ID查询") already says the lookup is by terminal ID.

I will rename only the parameter, to endpointID, and use it in the eq call. The method name stays as it is. Renaming a parameter does not affect callers in Java, so no other code needs to change. Elsewhere, methods such as queryMeiziByQueryBuilder are getting new names together with their call sites, but here the method name already matches what it does. The query's behaviour does not change, so a test only needs to confirm that a lookup by EndpointID still returns every matching row and returns an empty list when there is no match.